PairMonoid reads pair components through the unclear accessors c() and d(). Other code in the query engine now uses the real kotlin.Pair getters, getFirst() and getSecond(). PairMonoid should use those same public accessors so that it matches that code and keeps building and combining pairs element-wise against the real kotlin.Pair type.

Every branch of PairMonoid's combine does the same thing. It casts both arguments to Pair and builds a new Pair. The first part of that Pair is firstCombiner.toPlan().combine over the two first components, and the second part is secondCombiner.toPlan().combine over the two second components. The components come from c() and d(), names that are unclear and are not the public API of kotlin.Pair. OrderComparator and ScoreQuery are moving to getFirst() and getSecond() at the same time, so PairMonoid should follow. Otherwise it will probably stop compiling against kotlin.Pair.

I will only swap the accessors. The casts, the combiner calls and the three-way switch stay as they are, and so does the ClassCastException for arguments that are not a Pair. Other uses of c() and d() in the project still need a search. A test should combine two pairs with known first and second combiners and check that each component goes only through its own combiner, with no mix-up between first and second.